A resource record's file time, width and height are not kept as its own data. Each read recomputes them from whatever file the URL points to at that moment: the modification time formatted as a string, and the image bounds decoded from disk. When the file is missing, moved, not an image, or the record only exists as JSON on another device, the values come back empty or wrong. Reading them also costs disk work. These three values should be stored with the record, written into its JSON and restored from it, so they stay stable across serialization.

Right now `ResourceBean` computes `getDateTime`, `getWidth` and `getHeight` on every call. `getDateTime` checks that `getUrl()` is non-empty and points to an actual file. It then formats `lastModified()` with `DateTimeUtil` as "yyyy-MM-dd HH:mm:ss", and otherwise returns an empty string. `getWidth` and `getHeight` each call `decodeBounds`, which runs `BitmapFactory.decodeFile` with `inJustDecodeBounds`. Each returns the dimension only when it is greater than zero and an empty string otherwise. So fetching both dimensions decodes the file header twice. None of the three values goes into `toJson`, and `fromJson` cannot restore any of them. A record parsed from JSON therefore depends on a local file being present at the same path.

The underlying problem is that these are facts about the captured media, but they are treated as derived from whatever currently sits on disk. Files get modified, replaced or deleted after an upload. A bean that travels as JSON loses them completely. I want them to be plain state like `duration` and `buildTime`, which already follow that pattern. That means private String fields with getters and setters, written with `putOpt` and read back with `obtString`.

I considered two lighter options. One is caching the computed values lazily. The other is keeping the file-based getters and just adding the values to the JSON. Either way the Android file and bitmap logic would stay inside a data bean, and the result would still change with the state of the disk. Making them stored fields keeps the bean free of `BitmapFactory`, `DateTimeUtil` and `Date`, so those imports can go. The `File` and `StringUtil` imports stay, since other code in the class probably still uses them; I'll confirm that when I compile. Using `putOpt` means a null value is simply left out of the JSON, and reading back through `obtString` matches how the neighbouring optional fields behave.

There is a behavioural shift to watch. Before, non-images and missing files gave an empty string. Now a bean that was never filled in returns null. Callers that concatenate these values or compare them to "" may act differently. Any code building these beans at capture or selection time must now set the date time, width and height explicitly, or the values will be absent. That is the main follow-up: I still need to find where `ResourceBean` instances are created for new media and fill in the three values there, probably once when the file is known. I also need to check any consumers of `getDateTime`, `getWidth` and `getHeight` for handling of null versus empty.

A test should set all three values, serialize with `toJson`, parse back through `fromJson`, and check they survive unchanged. It should also check that a bean with them unset produces JSON without those keys and parses back to empty or null values without throwing. It's worth asserting that the getters no longer touch the file system. A bean whose URL points to a nonexistent file should return exactly what was set.